In `CancelablePleaseWaitTask.cancelTask`, the field `taskContext` is copied into a local `TaskContext` variable just to remove the task's class from `tasks`. This pointless alias, and the import it needs, add noise. The cleanup should leave cancel behaviour exactly as it is.

Today `cancelTask` sets `ignoreResult`, checks that `taskContext` is not null, copies it into a local `context`, and calls `context.tasks.remove(getClass())`. After that it dismisses the please-wait dialog only if `cancel(true)` succeeds. The local adds nothing: it is used once, right after the null check, so I can call `taskContext.tasks.remove(getClass())` directly. The `TaskContext` import exists only for that local, so it goes as well.

One small difference: a local snapshot would guard against the field changing between the check and the use. Nothing in this method reassigns `taskContext` in that gap, so reading the field twice should behave the same. Other classes have the same pattern of one-use aliases, such as `genericResponse`, `fragment` and `currentActivity`, and get the same tidy-up. A test should check that cancelling removes the class from `tasks` when a context is set, does nothing when it is null, and dismisses the dialog only when `cancel(true)` returns true.